In the image search screen, paging and pull-to-refresh use whatever text is in the search field right now, not the query that was actually searched. If a user edits the field without submitting and then swipes to another page or pulls to refresh, results from a different query are mixed into the current grid. Also, leaving the screen and coming back throws away the results already loaded. Paging and refresh should stay on the last submitted search, and earlier results should still be there after returning.

Right now, onRefresh and onPageSelected both call Requests.imagesSearchRequest with searchField.getText().toString(). The search field is live input. So after a search, any unsubmitted edit changes which query the next page or refresh asks for, and the adapter ends up holding results from two queries. The submit path is the only place that really decides a query. I'll store the query as a field at that point, assigning it inline in the submit call, and have paging and refresh read that field instead of the text view. Reading the field at submit time alone is correct. I don't want to try to detect edits, because the user's intent is only known on submit.

The second problem is in onResume. It builds a new ImageGridAdapter every time, so returning to the activity drops everything that was loaded. I'll create the adapter only when imageAdapter is null and keep rebinding it to the grid, the click listener and the callback as before. One edge case: before any search, query is null, and a refresh or page change would pass null to imagesSearchRequest. I probably need to check how that request handles a null query, or whether paging and refresh can even fire before the first search.

The GIF search fragment has the same problem with searchQuery, so that path should use the stored query too. A test should search, wait for the page-2 request, edit the field without submitting, trigger the next page, and assert that the request path still carries the searched term and not the edited text.